The forgot-password screens call the email input field `changePassEditText`, which suggests a password field and misleads anyone reading the code. The variable should be named for what it holds, the user's email, so the reset flow reads clearly. Its behaviour must not change.

In ForgotPassFragmentWithBar the field found under R.id.editText is the email entry. It gets the activity and is prefilled with a passed-in email when that email is non-null and non-empty. Then it goes to ForgotPassHelper.addButtonListener. Its name, changePassEditText, probably came from the button next to it, changePassButton. The field only ever holds an email address, though, so the name misleads. I'll rename it emailEditText. It is a pure rename: the view ID, the prefill check and the helper call stay the same.

The same local name appears in ForgotPassFragment. ForgotPassHelper also uses it as the parameter of addButtonListener and in the listeners that call requestFocus, showKeyboardForce and showNoAccountAlert. I'll rename all of them together so the name is consistent, and I'll leave changePassButton alone because it names the button. The code also has other misspelled or stale names, such as profilePar, yotubeLay, progressDialogLayout and ShopStore's lastClickTime. Those are worth fixing in the same pass, but the ShopStore accessors still need a look at every caller. No new test is needed; the project compiling and the existing reset flow behaving as before is enough.